The delete-button child-click handler on the campus list still calls the null-check helper as `Intrinsics.a`. The file has no import for it, and this name does not match the rest of the codebase. The null check should call the standard Kotlin runtime `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, like every other listener, so the file compiles and stays consistent.

Right now `onItemChildClick` checks the clicked `view` with `Intrinsics.a(view, "view")` before it compares `view.getId()` against `R.id.tv_delete`. The name `a` is unclear, and the file has no import that resolves `Intrinsics`. Sibling files use the same helper under other spellings, `Intrinsics.a`, `NullChecks.checkExpressionValueIsNotNull` and `NullChecks.checkValueNotNull`. The whole set is being moved to one call: `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I could add a local wrapper class instead. The Kotlin stdlib already provides this method, though, and other files are switching to it, so another indirection would only add a fourth spelling.

The change here is small. I import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the `"view"` message. The check still runs before `getId()`, and the delete-dialog path after it stays as it is. The project probably needs the Kotlin stdlib on its classpath; I should confirm that. A test could pass a non-null view with id `tv_delete` and check that the dialog is built. A second case could pass null and expect an exception from the check before any dialog code runs.